Switching off several alerts in one save removes the wrong ones. For example, turning off speed on two vehicles and AC on a third also removes speed on the third vehicle, and fence alerts go astray the same way. Each alert switched off should be deleted on its own, and the same alert types on other vehicles or fences should stay as they are.

Today markAssetRemoved and markFenceRemoved keep the removals as de-duplicated lists: an alert type, asset id or fence id is added only if it is not already in its list. Once two removals share a type, or share an asset, the lists lose length and order against each other. The del part of the packet then no longer says which type went with which asset or fence. If the other side reads the lists index for index, as I believe it probably does, speed-off on assets 101 and 103 plus AC-off on 102 becomes a shorter types list that pairs with the wrong assets. I could send explicit pair objects instead. But that changes the packet shape that buildPacket and the receiving code agree on. Dropping the contains checks keeps the shape, and each removal then adds exactly one entry to each list, so the lists line up. I still need to confirm that buildPacket just copies the lists in order. The Long and Integer boxing must stay, and I'll update both javadocs to describe the index-for-index meaning.

The test should store the same types on several assets and fences and switch off an interleaved mix in one send. It should then check that each targeted alert is gone while the same type on another asset, and the same fence alert on another asset, stay intact. That includes repeated types and repeated assets.